In UrlRewriter, the constructor parameter and the local array in Companion.create are named url_schemas. That is a snake_case name in Java code that otherwise uses camelCase, and it says little about what the array holds, which is SchemaRule objects. The wanted outcome is a clear, conventional name for these values with no change in behaviour.

Today the constructor takes a SchemaRule[] called url_schemas and assigns it to the schemas field. Companion.create builds an array under the same name, filling one SchemaRule per entry of schemaList from the "url" and "schema" values, and passes it to the constructor. The name is the only problem. The underscore breaks the camelCase used by baseUrl, schemaList and length. It also suggests URL schemas, when each element is really a rule pairing a url pattern with a schema pattern. I'll call both the parameter and the local rules, matching the SchemaRule element type.

I considered renaming the field schemas too, but the other methods of the class probably read it, so I'll leave it alone to keep this to local names. The constructor's signature does not change, since only the parameter name does, so callers need no edits. The String.valueOf handling of missing keys, which yields the literal pattern "null", stays exactly as it is. No new test is needed. The existing tests for create and rewriting should still pass unchanged.